The shared resource manager exposes the custom-level address under a misspelled field name, `CustemLevelURL`, while the neighbouring flag is `CustomLevel` and the stored preference key is "CustomLevelURL". Rename it to `CustomLevelURL` everywhere it is read or written, including the tests, so the spelling is consistent and easy to find. Saving, loading and opening custom levels must behave exactly as before.

Right now `ResourceManager` declares `public String CustemLevelURL` right next to `CustomLevel`. The level select scene fills its text input from that field. When the user leaves through menu item 15 or when `levelClicked` is -2, and `CustomLevel` is set, it copies the input text back into the field and persists it with `db.setStringValue("CustomLevelURL", ...)`. The main menu restores the field from the same key. The game scene opens the address with `new URL(...)` to stream the level. The typo causes no bug, but it clashes with the preference key and with the flag next to it, and anyone searching for "CustomLevel" misses it.

Because the field is public and accessed directly, the fix is a plain rename across every user. These are the declaration, the three spots in the level select scene, the main menu load, the game scene stream open, and the assignments and assertions in the menu and levels tests. I will leave the preference key string "CustomLevelURL" alone so URLs users have already saved still load. Adding an accessor would be a larger change than a rename needs. The existing tests are enough to cover it: one expects the restored value "file:///custom.lvl", and the other loads a temp level through the field. Once everything compiles, I will search the project for any remaining `Custem` references.